The Robolectric tests share one JVM, but static state from one test leaks into the next: purchase flags, the billing helper, the database helper and Parse's one-time initialisation. Each test class resets a different subset of this, some in @BeforeClass hooks and some in @After, using copied reflection code. A test that runs before another can leave Parse or the database set up and make the application fail to start. I want every test class to leave the same fully clean state, defined in one place.

Today CallRecordingTest has two helpers. resetPhone nulls DatabaseHelper.instance and sets up the Contacts provider. resetStatics nulls the instance again and resets com.parse.ParseCorePlugins and ParsePlugins through reflection. It calls resetStatics from a @BeforeClass hook and again in tearDown. CarModeTest borrows resetStatics and adds its own purchase and billing cleanup. SettingsTest has a different version that destroys Parse, clears its eventuallyQueue and closes the database. So what a test leaves behind depends on which class ran before it. That is why each class needs a @BeforeClass guard, with a comment saying an earlier test "may have left Parse set up".

I'm moving all of this into one shared TestState.reset() that every class calls in @After. It resets the purchase flags and store choice, nulls billingHelper and licenseChecker, and resets the billing libraries. It closes the DatabaseHelper before nulling it and calls Parse's destroy after clearing eventuallyQueue. Once every test cleans up fully after itself, the @BeforeClass guards are no longer needed, so I drop them along with the BeforeClass import. resetPhone keeps only the Contacts setup, because tearDown now clears the database helper. I'd rather not keep a CallRecordingTest helper that other classes import, since a test class is the wrong owner for shared cleanup.

Edge cases: closing the database only when an instance exists, and Parse being torn down completely so the next application's onCreate can initialise it again. The other test classes need the same switch. A test that restarts the application after reset, for example with the Parse server unreachable, would show that reset really allows a fresh start.